Two problems with the SDK's ads. First, when a full-screen ad opens as one of the SDK's own screens (native, web or banner), the caller's listener hears only that the ad loaded, not that it opened, and the loading dialog should close at that point. Second, Unity ads started by the SDK bypass our Unity manager, so listeners added to the manager never hear Unity's callbacks. Both should report properly.

For Unity, MonsterAdsSdk.initUnityAds finds the "unity" entry in the ads config and calls UnityMonetization.initialize itself. The listener it passes has empty bodies and test mode is set to false. Meanwhile UnityMonetizationManager fans callbacks out to its registered listeners, but only when something builds it through getInstance. That SDK path never does, so its listeners stay silent. I'll have initUnityAds call UnityMonetizationManager.getInstance(activity, id) rather than add more code to the empty listener. That leaves one initialisation path and one place that dispatches callbacks. The existing test builds the manager directly. I'll rename it and make it go through initUnityAds with a "unity-game" config, then reach the manager through its static instance so it checks the SDK's real path.

For the in-house interstitial screens, the loop over native, web and banner already checks which activity starts. I'll clear the recorded events on each pass. For each screen I'll assert that the events are exactly "loaded" then "opened", and that ShadowDialog's latest dialog is no longer showing. The screen's open callback probably needs wiring back to the listener and the dialog dismissal in the screen classes too; I still need to check those.